When the system recreates an answer page in the answer book (after a configuration change or process death, for example), the answer it showed is lost and the page falls back to an empty value. A recreated page should show the same answer as before. The test suite should also cover this recreation case.

Right now AnswerBookFragment keeps its answer in a plain private var `content`, and `newInstance` sets that field directly on the new instance. When the FragmentManager restores the fragment after the activity is recreated, it builds it through the no-arg constructor. That constructor never runs `newInstance`, so `content` stays an empty string and the page loses its answer. The factory's fallback message for an empty input is not affected, because that text is what gets stored. The fix is to keep the text in the fragment's arguments Bundle under a "content" key, since the framework saves and restores arguments. I will turn `content` into a getter that reads the arguments and defaults to empty. I prefer this to onSaveInstanceState because arguments survive without any extra lifecycle code. MainFortuneFragment has the same problem with `showTitleBar` and needs the same treatment.

In this test I want to pin down the real recreation path. I host the fragment in a plain AppCompatActivity built with Robolectric. I add it with `newInstance("是的")`, call `recreate()` on the controller, and then check that `answer_book_content_tv` in the new activity still reads "是的". A value that is not the fallback text shows the restored answer, not a default.